Across the activities, the same helpers are imported from inconsistent packages: ActivityHelper, Checks, PreferenceStore and BaseActivity each come from different places depending on the file. This sync activity should import them from the same canonical packages its sibling screens use. That way the code resolves against one set of classes and stays consistent as the package layout settles.

This sync screen moves through live, movies and series in a fixed order. It imports ActivityHelper from screen, PreferenceStore from prefs, Checks from utils and BaseActivity from base. Sibling activities pull the same-named classes from other bare packages such as ui, common and e. The codebase is converging on display.ActivityHelper, app.prefs.PreferenceStore, app.helper.Checks and app.base.BaseActivity. I'll repoint these four imports to those packages and leave the others untouched, including insets.ViewInsets, the lantevik helper and the app.callbacks types.

Some of the other activities being moved also rename getLayoutResource to getLayoutId on the new BaseActivity. That means this class still needs a look to see whether it overrides the layout method under the old name. If it does, the override has to follow the rename, or it will fail to compile or silently stop overriding. No runtime behaviour should change. The real check is that the project compiles and that this activity still inflates its layout and runs its sync stages in order.